The spot list in the "View on a map" bottom sheet no longer works with the current map screen. The adapter for that list still expects spot fields, callbacks and binding helpers that the fragment and its callback no longer provide. Because of that, the sheet cannot show the selected spot. When a user taps a pin, the sheet should list that spot. Its title should be the spot's name, or its address when it has no name, and its facility row should show the facility name. Tapping either the detail link or the facility row should open the spot's detail page.

Today the spot adapter builds each row's title from the spot's name and falls back to `address2`. It wires the detail link through `ClickUtils.setOnClick` to `callbacks.onClickMoreInfoButton(spot)`. The nested facility list is a `MultiTypeAdapter` whose lambda forwards to `onClickFacilityItem(it, spot)`. The header row is inflated with `ItemMapSpotInfoHeaderBinding.inflate`. None of that matches what the screen now has. `ViewOnAMapCallback` is a plain function object: mode 0 fills the sheet from a pin list, and other modes open spot detail for one pin. So there is no `onClickMoreInfoButton` to call. The callback also reads the pin's `address`, not `address2`.

I'm making the adapter call `callbacks(spot)` directly. The fragment will construct it with `ViewOnAMapCallback(this, 1)`, so both the detail link and the facility row route to spot detail. This avoids introducing a separate listener interface. The view holder reaches the callback through `holder.adapter.callbacks`, and `callbacks` is no longer private. I'm switching to `ClickUtils.setSingleClickListener`, which probably guards against a quick double tap navigating twice.

The facility rows now get their content in the `MultiTypeAdapter` bind lambda. It receives the binding and a position, casts the binding to `ItemBottomSheetFaclityBinding`, and sets `subtitleText` to `spot.facilityName` before attaching the click. `ItemMapSpotInfoHeaderBinding` and `ItemBottomSheetFaclityBinding` are now type aliases to other binding classes, so I don't rely on a static `inflate`. Instead I inflate `R.layout.item_map_spot_info_header` through the `p6.k.j` helper and cast the result, as `FacilityInflater` does for its layout. The detail link comes from the `goToSpotDetailPage` extension in `ui.binding`, which needs importing along with `R`. A new layout manager and adapter are still set on every bind, so recycled rows don't keep stale facility data. The `hidden` handling that removes the list and divider stays as it is.

A test should pin down several things. A spot with a null or empty name shows its address. The facility row's subtitle shows the facility name. Tapping the detail link and tapping the facility row each invoke the callback once with that spot. With `hidden` set, only the title and detail link remain.